When a map is already on top and the app asks to show another set of places, the new places never appear, and the earlier request is probably never reported as finished to the native side. Showing on top of an open map should end the earlier request and open a map with the new places.

MapImpl does not override onNewIntent. When a second MapImpl.show arrives while a map is on top, the intent probably lands on the running activity and is dropped. The old places stay on screen, and no NativeOnFinish goes out for the earlier request. I could reload the new places into the existing activity, but that means resetting latLngs, markers and the camera listener by hand. Finishing the current activity and starting the incoming intent again reuses the normal onCreate path. The finish reports the earlier id, and the new map reports its own id when it closes. Because onCreate and onResume can both ask for the map before it arrives, onMapReady should set up only the first map it gets.

The test opens a Moscow map, clears NativeEngine.calls, and calls show with id 6 for Paris. It then passes the started intent to controller.newIntent and builds the activity that gets restarted. After idling the main looper, it checks that the first marker is "Paris". Finally it finishes that map and checks that calls equal NativeOnFinish(5) and then NativeOnFinish(6), in that order. The helper probably shows Moscow under id 5.